NewsSyncTask is harder to read than it needs to be because of awkward naming. The constructor and the static last-sync-time helpers take parameters with numeric suffixes, such as handler2, callback2 and type2. The filtered list of fetched news items is called linkedList, which tells the reader nothing about what it holds. I want these names to say what the values mean, so that future maintenance is easier. Behaviour must stay exactly the same: the same exceptions, the same preference keys, and the same items inserted and removed.

Right now the constructor takes handler2, callback2 and type2. It throws InvalidParameterException when handler2 is null and copies the three values into the fields. getLastSyncTime and setLastSyncTime each take a type2. When it equals 10 they read or write "sync_joke_last_time_stamp", and otherwise "sync_normal_last_time_stamp". In the sync loop, items whose removedTag is non-null are removed through NewsCursorHelper.removeNews. The rest go into a list named linkedList, which is then passed to insertNews. None of these names is wrong, but the suffixes and the generic list name carry no meaning.

I'm renaming the parameters to handler, callback and type. That makes them shadow the fields of the same names, so the constructor has to keep using the this. prefix on every assignment. The existing this.handler, this.callback and this.type already do that, so this.type = type still writes the field. The null check must now test the parameter handler; inside the constructor that name refers to the parameter, so the check behaves as before. In the two static methods there is no instance field to shadow, so type simply means the argument. I'll rename linkedList to kept, because it holds exactly the items that survive the removedTag filter. I'm not extracting helpers or restructuring the loop, because the goal is readability with zero change in behaviour.

Nothing outside these methods should need to change. Parameter names aren't part of callers' signatures, and the list is local. Any test should pin that behaviour is unchanged. A null handler should still throw. Type 10 should round-trip through the joke key, and any other type through the normal key. Only items without a removedTag should be inserted.